The pay channel picker shows the raw internal key "google_iap" as the label for the Google Play channel instead of a readable name. Users in regions like SA see a cryptic code. The channel should be labelled "Google Play" in the dialog.

Right now the channel dialog renders the channel's identifier text directly, so a user in SA sees "google_iap" next to the other options, while the card channel already reads "Card". The tests in PayJobsTest look for that raw key both when checking which channels appear for SA and when tapping the Google Play channel, so they encode the bad label. The real cause is probably in the code that maps a channel to its display text; it likely falls back to the key for Google IAP. That mapping still needs a look, and the fix should give the channel a proper label rather than renaming the key, since the key probably also drives routing and server lookups.

The tests should then look for "Google Play": the SA case must show it with no "Card", and switching back to US brings the card back. Tapping "Google Play" must still produce the text_no_product toast, leave the order for 400058/p1 in place, and keep the wallet gold at 0.